The quest tracker overlay works out the wrong height for its block of text. Bottom- or centre-anchored positions and offsets then place the tracker incorrectly. The height should be the content plus one font line, as its own comment describes. With one line each for heading, title and objective at 0.75 scale, that comes to 35.

In QuestTrackerOverlay the scaled height is taken from the y where drawing stops. It drops the trailing 2 after the last objective, adds a font field, multiplies by textScale and rounds up. The result goes to HudLayoutMath.layout together with the GUI size, anchor and offsets, so any error in it moves the tracker wherever the anchor depends on height. The comment's example is y ending at 39, then (37 + 9) * 0.75 rounded up to 35. That only works if the added term is the font's line height. The field used now, f_92714_, is not the one I want here. What it holds is unclear, but the example calls for the line height, which is probably f_92710_.

The fix is to swap in the line-height field and leave the rest as it is. That keeps Math.max(0, y - 2), which guards an empty tracker, and the ceil rounding. Width is a separate calculation and stays unchanged. A test should pin the example: with one line for heading, title and objective, y ends at 39 and textScale is 0.75, and scaledHeight should be 35.